Comments in a listing's thread can silently vanish or show up in the wrong order. Two comments posted on the same day at different times, such as 01:15:07 and 11:05:07, can overwrite one another, and the thread does not always run in time order. Every comment has to be kept and the thread has to read chronologically. Separately, pressing back on the publish form should ask before leaving, and choosing Cancelar in that prompt should leave the form open, so a half-filled listing is not lost by accident. Both behaviours need regression coverage in the listings tests.

Today the comment handlers in MasInformacion key each document in the comentarios collections by the yyyy-MM-dd day followed by the hour, minute and second concatenated with no padding. The code's own comment gives the example that 9:05:07 becomes "957". That id is also what orders the thread, so two separate problems follow. Different times can produce the same string: 11:05:07 gives "1157", and 1:15:07 gives "1157" too. Because the write is a set, the second comment replaces the first. Ordering also breaks, since "957" sorts after "1000..." as text.

The fix belongs in the id itself. I will format hour, minute and second as two digits each with a fixed locale, so 9:05:07 becomes "090507". The ids then have a fixed width, are unique to the second, and sort in time order. The same expression is used for the ebj, jbe and campeonatos threads, so all three need the change. I could key by a timestamp field or a generated id instead, but that would mean changing how the thread is read and ordered. Padding keeps the existing scheme and only makes it correct. Ids already written in the old form will sort oddly next to the new ones. That needs a look, but it does not stop new writes from being correct.

The test has to drive the real comment path at two chosen wall-clock times. I plan to swap the default TimeZone for a SimpleTimeZone whose offset is the target clock minus the current milliseconds into the UTC day. The local time then reads the target time on the same date for both comments, so the day prefix matches and only the time part differs. I pick exactly the colliding pair 11:05:07 and 01:15:07. I post "segundo" first so that an overwrite or a plain insertion-order result cannot pass by accident. The default zone must be restored in a finally block so other tests are not affected. There is a tiny risk that UTC midnight falls between the two posts; I accept it.

The test pins down that the thread under comentarios/ebj for the owner has two documents. It also checks that "primero" comes before "segundo" in the order the collection returns.

In the same file I am also adding a check on the publish form. After the existing Cancelar step, I dispatch a back key down and up, then expect a new AlertDialog that is different from the earlier confirmation and is showing. Pressing its negative button must leave the Publicar activity not finishing.